AudienceTools still reaches the signed-in user's data through the old services object. It fetches the external maps, the zone list and the peer list through server.getServices().getUser(), and it reads the local UID through server.getServices(). Other classes such as Audience and Browse now read the same account data through the account manager. That leaves two routes to one account, so the audience code can disagree with the rest of the client about which peers, maps and zones belong to the user. AudienceTools should read the current account the same way the rest of the client does, and its audience behaviour should stay exactly as it is.

Today AudienceTools decides audience membership and edits it using objects it gets from server.getServices(). The membership check looks up the external map for three kinds of node. For an email client with no parent, it uses the email custom type and the address. For an external peer, it uses the subscriber's client identifier and the subscriber identifier. For a group in an external-protocol container, it uses the container subscriber's identifier and the group name, with the group flag set. For any other node it walks peer.zones and compares each one against the zone list. Per the comment in that loop, this is an identity comparison, so membership holds only if the zone list returns the very same Zone instance. The editing path finds the same mappings and removes them. Otherwise it reads the local UID and, when the node is not yet in the audience, collects the visible zones from the peer list.

The problem is the route to the data. Audience now uses client.getAccountManager().getAccount().getPeerTree() and client.getLocalUid(). Browse builds its groups from getAccountManager().getAccount().getPeerTree().getExternalPeerNodes(). AudienceTools is the odd one out, still using getServices().getUser(). I want every account lookup here to go through getAccountManager().getAccount(), and the local UID to come from server.getLocalUid().

These are mostly renames. getExternalMaps() and getZoneList() are called the same way on the account. I assume they return the same ExternalMapManager and ZoneList2 types, because the local variable types stay as they are. The one real translation is the peer list: getPeerList().getZones(...) becomes getPeerTree().getVisibleNodes(...). I keep the same seven boolean flags in the same order, which matches what Audience passes to getVisibleNodes. I could instead keep a thin getServices() facade that forwards to the account. I'd rather not, because that keeps two names for one thing, which is the problem I'm trying to remove.

The zone check is the edge case that worries me. Because it compares identities, the account's getZoneList() has to hand back the same Zone instances that peer nodes hold in peer.zones. If the account built its zones fresh, or the old user object held a separate copy, membership would quietly become false for every ordinary peer. I still need to confirm that the account owns the single zone list the peer tree refers to. The same applies to the mappings: removeMapping has to hit the maps that Audience.collectNodes later reads through getExternalMaps().find, or a removal would not show up in the audience. Since both now go through getAccount(), they should line up, but it still needs a look.

Next I need to check that server in this class actually has getAccountManager() and getLocalUid(), and that no caller here still depends on getServices(). Other classes using getServices().getUser() probably need the same treatment. I'll leave that to the wider sweep rather than this file.

A test should pin down three things. First, each external-map branch (email, external peer, external group) reports membership exactly when a mapping exists in the account's maps, and removing a node deletes that mapping. Second, an ordinary peer counts as in the audience only when the account's zone list gives back the identical zone object it holds. Third, the add path collects the same visible nodes as before. The comment there also says that adding UID -105 or -106 takes out of the audience every Qnext peer client and group in it, plus -105 and -106 themselves, but never the local user. The test should cover that, and check that the local UID used for the exclusion is now the one from getLocalUid().